Several Robolectric test classes each keep their own private copies of the same small helpers: one to open a named SharedPreferences file, one to read a TextView's text by id, and one to find the first view under a root that shows a given text. CheckoutTest, SignInTest and SearchActivityTest each carry a version, under different names. They should all share one copy on the common test base class, so fixes land in one place and new tests can use them without copying code.

Today CheckoutTest defines static prefs, text and find. SignInTest has its own customerInfo() and a recursive click() that calls performClick on every matching TextView it reaches, not just the first. SearchActivityTest has withText, which returns a plain View. All of these subclass AppTestSupport, which already has helpers like logIn and texts, and logIn reaches for the "customer_info" preferences through RuntimeEnvironment inline. The cleanest home is AppTestSupport. I'll move CheckoutTest's three helpers there unchanged, since they are the most general: prefs takes a name, and find returns the first matching TextView or null. I'll also make logIn use prefs. Then CheckoutTest drops its copies and the imports they needed: Activity, Context, SharedPreferences, ViewGroup, TextView and RuntimeEnvironment.

The other classes have to change too. SignInTest's click becomes find(...).performClick(), and customerInfo() and the direct cart preferences access become prefs("customer_info") and prefs("cart"). SearchActivityTest's withText becomes find. Returning TextView where it used to return View still works for tap and getParent. One behaviour change to note: the old click hit every match, while find(...).performClick() clicks only the first and throws a NullPointerException if nothing matches. For "Login" and "Signup" that is probably what the tests meant all along, but it is worth checking. The existing tests are the check here. They should compile and pass unchanged in what they assert, and that shows the shared helpers behave like the removed copies.